When a play-cache copy fails on the unencrypted path, the code still sets the music entry's filePath, hash and size to the save path and still records bitrate and a MediaStore entry. The track then points at a file that was never written. A failed copy should leave the track untouched and simply report failure.

Right now, on the unencrypted branch, `result` comes from `DownCacheMgr.copyFile(task.localPath, task.savePath)`. After that, the code always assigns `task.music.filePath = task.savePath`, computes `fileHash` and `fileSize` from that path, and then runs `saveBitrate` and `insertMediaStore`. The existing comment says those last steps run "even when the write failed", so a failed copy still updates metadata and indexes the missing file. The fix is to return false as soon as `result` is false on that branch, before any of the music fields are touched.

I am keeping the early return local to the unencrypted branch instead of gating the shared tail on `result`, because the encrypted branch's behaviour is not what I am changing. Its comment needs rewording so it speaks only about the encrypted path. A test should force `copyFile` to fail and check three things: false is returned, `filePath`, `fileHash` and `fileSize` keep their old values, and no bitrate or MediaStore call happens.